In the goods search screen, and in the goods detail lists that page the same way, lifting a finger at the bottom of the list asks for the next page every time. If the user lifts more than once before that page arrives, the same page is requested again and its items show up twice. Also, when a refresh comes back empty, the old items can stay on screen even though they are gone. Each lift should fetch one new page at most, and an empty refresh should show an empty list.

Today the touch listener calls loadMore on every ACTION_UP while the scroll view is at the bottom. loadMore only checks that info and its datas are present. It then sets the page to current_page plus one and runs the request. current_page only moves once a response lands, so a second lift before then computes the same page number and sends a second request. Both responses append to list, which produces duplicate goods. Separately, a type 2 response clears list but only notifies the adapter when the new page has items, so an empty refresh leaves the view out of step with its data.

I will keep an in-flight flag on the activity. loadMore proceeds only when the flag is clear and sets it before executing. onEnd clears it. onEnd runs after both success and failure, so a failed request does not lock paging for good. I could use the footer's visibility or the refresh spinner as the guard instead, but the footer turns visible on any touch at the bottom, so it does not track the request. For the refresh case, I will notify the adapter right after clearing, whatever comes next.

DetailsFragment and DetailsAllFragment have the same unguarded loadMore, so they get the same flag and reset. Both tag branches in DetailsAllFragment are covered, and a null check on info or info1 is added before the first page. Tests should show that two lifts before a response send one request, that a lift after a failure requests again, and that an empty refresh leaves the adapter showing nothing.